The view-binding classes for the account and profile fragments look up their views through unclear helper calls (butterknife.a.a_2.b and a_2.a) that say nothing about what they do. Readers can't tell that each lookup is required and type-checked. The bindings should call ButterKnife's named helpers so each binding's intent is plain.

In ModifyPasswordFragment_ViewBinding the constructor fills newPasswd, oldPasswd and commit with butterknife.a.a_2.b(source, id, "field '…'", SomeClass.class). From the arguments this is a required view lookup that casts to the given class and uses the field description in its error message. The three-argument form a_2.a, used for bindings like forget or graphPanel in sibling bindings, is probably the same lookup without the cast. Those names don't say any of that. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the ids, field descriptions and classes exactly as they are, so behaviour doesn't change.

The other _ViewBinding classes use the same a_2 calls, so they get the same treatment. Uncast bindings map to Utils.findRequiredView. I should check that no a_2 reference is left anywhere else, and that the project builds against a ButterKnife version that has these Utils methods. A test would inflate each fragment layout, bind it, and check that every field is non-null and of the expected type.